Several classes in the workshop (oficina) area use vague, generic local and field names that say nothing about what they hold. Examples are a list field called "minha lista" in the portfolio adapter, decoded bitmaps named decodedByte, divider views called view1, view2 and view3, and a split time string called data. Readers have to trace each use to learn what the value is. The names should say what they contain, and redundant casts and throwaway temporaries should go. Behaviour must stay exactly the same. This is a readability clean-up that makes later changes to these screens less error-prone.

In the portfolio adapter, the list of portfolio photos is stored in a field named _minhaLista ("my list"). Every use in onBindViewHolder and getItemCount reads it through that name. For each item, onBindViewHolder decodes the before and after photos from Base64 and feeds the result of BitmapFactory.decodeByteArray into a local named decodedByte. That local is actually a Bitmap, not a byte, so the name misleads anyone reading the code. The same pattern repeats in the other workshop list adapters and in the details activity. Renaming only one of them would leave the codebase inconsistent.

I'm choosing a plain rename over something structural. Pulling the Base64-to-Bitmap logic into a shared helper is tempting, since the code suggests it by repeating it across several adapters. But that would change call structure and widen the review surface for what is meant to be a naming pass. So the field becomes _listaFotosPortfolio and the bitmap local becomes imagem everywhere it appears. The constructor parameter minhaLista is only assigned to the field, and the other adapters rename their own locals the same way. Along the same lines, DetalhesOficinaActivity gets divider names based on the contact rows they sit beside. Its redundant casts on findViewById and on the toolbar navigation lambda go away. strUser becomes oficinaJson, because it holds the serialized workshop and not a user. The notification adapter's split hour array becomes partesHora. In OficinaRepositorio, the temporary mensagemErro is assigned directly to the event field.

A pure rename has few edge cases, but a few things need care. The null checks on getFotoAntes and getFotoDepois must keep their exact conditions and the VISIBLE/GONE branches. getItemCount must still return 0 when the list is null. The layout IDs view1, view2 and view3 stay as they are, because only the Java field names change. Renaming the resource IDs would mean touching XML too. Removing the casts is fine only because findViewById is generic in the AndroidX base the activity uses. I should confirm that compiles cleanly. Any other code that reached into these fields by their old names, probably none since they are private, still needs a look.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and that the existing screens behave the same. The portfolio list should show the date, the description and the before/after images, or hide them when absent. The notification timestamp should still be formatted from the hour parts. Repository error messages should still reach the posted events.